The save callbacks in the photo editor still rely on opaque helpers such as access$5300 and a field called zoomBitmap, which makes the save path hard to follow. The collage save should read in terms of the root collage bitmap. After a successful save, the user should see a plain "Save successful!" message, matching the other save path in the editor.

When the sticker view is in play, this collage save callback captures the sticker view. It draws collageBitmap centred on an existing bitmap, which has to be mutable for a Canvas, and then draws the sticker capture over it at the origin. Otherwise it captures layoutZoom into that same field. If DirectoryUtils.saveBitmap returns true, it calls PhotoEditorActivity.access$5300 with the path. What access$5300 does on the activity is unclear from its name. The field is named zoomBitmap even though it holds the full collage composite, so I am moving to rootCollageBitmap. The centring arithmetic and the integer halving stay the same; only the bitmap it centres against is renamed. The activity's declaration and every other reader of the old field need the same rename, and I still need to check those.

For the success branch, I am replacing access$5300 with a direct this.activity.showMessage("Save successful!"). The filter-aware save in $17 gets the same call, so both paths report success the same way. A failed save still shows nothing. A test should check two things. First, saving with the sticker branch still centres the collage on rootCollageBitmap, for example at left 140 for a 1080-wide root and an 800-wide collage. Second, the message appears only when saveBitmap returns true and never on failure. I also need to confirm that rootCollageBitmap is mutable and set before the sticker branch runs.